The transaction-log tools no longer build: the record's `getUUID()` and `getData()` now return an optional type without `ifPresent`, `orElseThrow` or `orElse`. The printing, range-filter and replay handlers need to work against it. Their output and error messages must not change.

`PrintingLogHandler` prints the UUID and the data through lambda callbacks on the optionals returned by `getUUID()` and `getData()`. The optional type behind those accessors probably changed elsewhere to one that only offers presence checks, `get()` and a null fallback, so the callback style no longer compiles. I use a plain `isPresent()` check followed by `get()` instead. It fits the narrower type and is easy to read. The output stays the same. A present UUID prints `" UUID: %s"` on the same line. Present data prints a newline and then `"\t\tData: %s"`. An absent value prints nothing. Each accessor is now called twice, which is probably cheap, but the record's implementation is worth a look.

The same type change breaks `RangeFilterLogHandler` and `TxLogReplayCommand`. In both, I replace the throw-on-absent calls with `Objects.requireNonNull` on the null fallback and keep the existing `NullPointerException` messages. The `orElse(null)` call used in the replay failure message becomes the null fallback.

Tests should pin down three things:
- a record with both UUID and data prints both in the existing format;
- a record with neither prints only the log id part;
- a Started or Done record without a UUID still raises `NullPointerException` with the same message.